The Robolectric test classes for the catalogue, garage and settings screens each carry their own private copies of the same small helpers. These include collecting the visible texts of a view tree and finding the row of a list that shows a text. Others read a TextView by id, check the next started screen, read or press a dialog, grant storage permission, count table rows, and stand in for the gallery. The copies have already drifted apart slightly. I want one shared set that every test class inherits, so new tests stop duplicating them and all of them behave alike.

All the screen tests extend the abstract AppTest base, which today only offers setup, app(), waitUntil and location simulation. CatalogTests keeps its own texts/collect, a private find, and frame(). GarageTest keeps private texts, collect, row, findView, grantStorage, dialogMessage and count(table, selection). SettingsTests keeps text(activity, id), text(view, id), next() and press(). Several of these are copied almost word for word, so the base class is the natural single home for them.

The copies are not quite identical, and I have to pick one behaviour for each. GarageTest's findView matches a TextView whether or not it is visible. CatalogTests' find skips any view that is not VISIBLE, and so does every collect. I'll make the shared findView skip non-visible views too. That matches what a user sees and what texts() reports. It is stricter for the garage tests, so any garage assertion that relied on a hidden match would start failing and needs a look. CatalogTests compared with contentEquals on the CharSequence, while GarageTest compared with equals on toString(). Both yield the same result for plain text, so I'll keep the toString form. dialogMessage keeps the garage logic. It returns null when there is no latest dialog, when the dialog is not showing, or when it has no android.R.id.message view.

I'll put everything in the base class as protected static, so subclasses call it unqualified, just as they did with their private copies. The SettingsTests versions were package-private and GarageTest's were private. Neither form conflicts with a protected static of the same signature once the local copy is deleted, and I must delete every one. CatalogTests keeps its texts(Activity) overload, because it delegates to the shared texts(View). It also keeps click(), which now calls findView. SettingsTests keeps its row(Activity, textId, text), which has a different signature from the shared row(RecyclerView, String). Overloading therefore resolves fine, but the imports each class no longer uses (Manifest, ViewGroup, ShadowLooper, ArrayList, TimeUnit and so on) have to go.

While I'm there, I'll add a few helpers the tests clearly want. One reads a column of texts by id across a RecyclerView's rows. One types into an EditText, and one returns the UserSession. A count(table) overload counts all rows. I'll also add a public static Gallery ContentProvider that answers any query with one row holding the picture's absolute path in MediaStore.Images.Media.DATA. Its type is image/png, and its insert, update and delete do nothing. It has to be public and static so Robolectric can build it when a test registers it under the "media" authority. The test still supplies the picture's bytes for the Uri. SettingsTests and CatalogTests have their own image picking, with SettingsTests still importing ContentProvider. Whether their providers can fold into this shared one needs a look in those files.

The alternative the code hints at is a separate static utility class that tests import. However, AppTest already owns app() and the shadows, and every test already extends it. Inheriting keeps the call sites unchanged, which is why I prefer the base class.

No production code changes, so the check is the existing suites. The catalogue, garage and settings tests should compile with only the shared helpers and should pass unchanged. The garage tests deserve the closest watch because of the new visibility rule in findView. Any test that uses the shared Gallery should see the path it set in Gallery.picture.